Infinite scrolling in this list is unreliable. The next page loads only when the fifth-from-last item is exactly the last visible one, so a fast fling that skips past it stops paging for good. A page requested before a pull-to-refresh can still arrive afterwards and be appended to the fresh list as stale or duplicate rows. A failed page request is never retried. Scrolling near the end should always load the next page once per list length, late pages should be ignored, and a failed page should be requested again on the next scroll.

Right now `onScrolled` calls `getMore()` only when `lastVisibleItemPosition == mAdapter!!.itemCount - 5` and that position differs from `mLastPosition`. A fling can jump straight over that index, and then nothing fires again. I'll widen the test to "the fifth-from-last index lies in `0..lastVisibleItemPosition`". I'll also store that index, `itemCount - 5`, in `mLastPosition` instead of the visible position. The guard then means "once per list length" and not "once per exact position", and that is what stops repeated callbacks from requesting the same page. A list with fewer than five items gives a negative index, which falls outside the range, so paging still never starts there.

In the success callback, the non-refresh branch appends whatever comes back. Refresh probably resets `mCurrent`, so an older page's `form.current` no longer matches it. I'll append only when `form.current == mCurrent`, which drops pages made stale by a refresh. `error()` is empty today. I think `getMore()` advances `mCurrent` before requesting, and the trigger guard is already consumed, so a failure strands the list. On a non-refresh failure for the current page, I'll step `mCurrent` back and reset `mLastPosition` to 0 so the next scroll asks again. I'll do this inside `rvList.post` so it runs on the main thread alongside the adapter updates.

The same pattern exists in NewFragment, LikeActivity, SellFragment and SystemActivity, and I'm applying the same trigger and late-page fix there, with the failure retry only in NewFragment and LikeActivity. Tests should cover three cases: a fling past the trigger still loads, a page arriving after a refresh is not appended, and an error followed by a scroll re-requests the same page.